The view binding for FriendsListInviteFriendsViewHolder, like several sibling bindings, refers to its resource ids through an R$id import that probably does not resolve when the project compiles. The facebook_button lookup should use the app's normal resource id reference so the holder builds and binds.

Right now the constructor imports com.meldelix.wwf2.free.R$id and passes R$id.facebook_button to both Utils.findRequiredView and Utils.castView. In Java source, ids are normally reached as the nested class id inside R, so R$id is probably not a name the compiler accepts. The fix is to import R itself and write R.id.facebook_button. I prefer that to importing the nested class as R.id, because the other bindings (FacebookButtonViewHolder, UninterruptedPlayViewHolder, DiscoverEntryViewHolder, AddWordsFragment) get the same R.id form and stay consistent.

Behaviour stays the same. The id, the error messages naming mFacebookButton and onFacebookClicked, the Button cast and the FriendsListInviteFriendsViewHolder_ViewBinding$1 click listener do not change. Other bindings still using R$id need the same treatment. A test should build the project, inflate a layout holding facebook_button, and check that mFacebookButton is set and clicking it calls onFacebookClicked.